The TV remote screen refers to its base activity, action bar, menu, image loader, color picker dialog and one project helper through short, unclear names such as `n`, `g_2`, `a_2`, `k_2` and `p().c(true)`. Nobody can tell from reading it which framework call does what, so every fix in this screen is risky. The screen should use the public, readable names of AndroidX, Glide, the color picker library and our own helpers, matching the other remote screens. Behavior must not change: the same table entries, stored preferences, toasts, back arrow and button bindings.

Right now remfragtv extends a base class called `n` and in onCreate calls `p().c(true)`. The options menu is cast to `g_2` so that a field `t` can be set to true. The no-emitter path passes `j()` into `NoirSheet().a(...)`. The remote image loads through a chain of `b_2.a(this).a(imageUrl).a(R.drawable.untvremoteimg)`, is cast to `k_2` and ends in `.a(remoteImage)`. The background color picker is `k.a.a_2`, built with a `k.a.a_2.h_2` listener whose two callbacks are both named `a` and differ only in arity, and it opens through `backgroundColorDialog.a.show()`. Every model case from 1 to 28 starts with `a_2.a(start, this, 0, R.id.tv_power)`.

None of this is wrong at runtime. It is simply opaque. The two `a` overloads in the color listener are the clearest example: I can only tell confirm from cancel by counting parameters. The screens remfrag5, remfrag7 and remfrag8 are moving to `AppCompatActivity`, `MenuBuilder`, `getSupportActionBar()` and `getSupportFragmentManager()` in the same pass. Leaving this screen alone would keep two vocabularies in the codebase.

My plan is to map each call one to one onto the public API. `n` becomes `AppCompatActivity`, and `p().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `j()` becomes `getSupportFragmentManager()`, and NoirSheet's entry point becomes `show`. The menu flag becomes `MenuBuilder.mOptionalIconsVisible`. The image chain becomes `Glide.with(this).load(imageUrl).placeholder(...).into(remoteImage)`, keeping the `RequestBuilder` cast. The picker becomes `yuku.ambilwarna.AmbilWarnaDialog` with `OnAmbilWarnaListener`: the two-argument callback carries the color and becomes `onOk`, the one-argument callback becomes `onCancel`, and the dialog opens with `.dialog.show()`. The `a_2.a` calls become `ViewFinder.findView` with the same four arguments.

The long switch begs to be folded into a table driven by the start index. I am not doing that here. It would mix a naming cleanup with a logic change, and case 10, with its missing mute code and 11 entries, would need special handling. I also keep the call to `ViewFinder.findView` rather than replacing it with plain `findViewById`, because it takes a table entry as well as the view id. What it does with that entry still needs a look before anyone simplifies it.

The mapping has a few traps. The color callbacks must not be swapped. If they are, cancel would try to save a color and OK would do nothing. `getSupportActionBar()` can return null when the theme has no action bar, and the old `p()` call had the same exposure, so I leave that alone. `mOptionalIconsVisible` is library-internal and lint may flag it; it probably needs a suppression. The comment above the switch names `a_2.a`, so it has to name the new call. Outside this file I need to confirm a few things. The helper class in app.remote must exist with a `findView(int, Activity, int, int)` signature. NoirSheet must expose `show(FragmentManager, String)`. The old short imports must go everywhere they appear.

A test should pin down that nothing moved. Each case should still bind power through the helper starting at 941 + 12 * (position - 1) for cases 1 to 9, at 1049 for case 10, and at 1060 + 12 * (position - 11) for cases 11 to 28. Case 10 should still clear the mute listener. Confirming the color dialog should store the color under entries 928 and 929 and recolor the layout, while cancelling should change nothing. The home-as-up arrow and menu icons should be visible. With no IR emitter, tapping a button should show NoirSheet with entry 930.